Code in the "namesJ" part refers to two types by short names that nothing declares. One is the Facebook SDK's model/rules file download task, the other is Compose's modifier-local consumer. Those references do not resolve, so the part does not compile. Both names need to resolve to the real library types.

The file already holds a run of short aliases and bridges for part namesJ, such as the InspectionLocals object that forwards to Compose's inspection locals. Code in that part calls FileDownloadTask(url, file, callback).execute() and casts an element with `(element as LocalsConsumer).onModifierLocalsUpdated(node)`. Neither name is declared anywhere, which is why those call sites fail. The types these names stand for are com.facebook.appevents.internal.FileDownloadTask in facebook-core and androidx.compose.ui.modifier.ModifierLocalConsumer.

A typealias is enough here. Wrapper classes would break the cast and would also hide the real constructor. An alias keeps `as LocalsConsumer`, the onModifierLocalsUpdated call and the three-argument FileDownloadTask constructor working as they are. I will add both aliases at the end of this file, each with a doc line in the existing style. This matches how a sibling file handles the serialization descriptor. I should still confirm that facebook-core's FileDownloadTask can be reached from this module, since it sits in an internal package, and that no other FileDownloadTask or LocalsConsumer is declared that would clash. A compile of the namesJ call sites is the test that matters.